The network helper builds both Retrofit clients with fixed base URLs, so a run or a test cannot be pointed at a different server without editing code. The base URLs should be settable through the system properties yny.api.yinong and yny.api.torravel, with today's addresses as defaults. Callbacks should reach the listener on the main thread, as they do on a device. The class and its neighbours also refer to OkHttp types by short, unclear names such as ac, ag and ai. These should become the library's ordinary names so the code can be read and maintained.

Generator creates one OkHttpClient-like object, defaultClient, through createOkhttp. It then builds defaultRetrofit and torravelRetrofit in a static block, each with a literal base URL ending in /api/. The comment above that block already admits the two Retrofits are still hardcoded, and that is the gap I'm closing. Every request method except uploadYnyImage enqueues a Callback that hands the raw body to handleResponse or handleError; uploadYnyImage executes synchronously and returns the body string itself. All of these types appear under unclear names: ac for the client, ag for request bodies, aa.b for media types, ab.c.a for multipart parts, and ai for response bodies. The builder calls are just as unclear, with b, c, d and E.

For configuration I'll read each base URL from System.getProperty, keeping the current address as the default. That way nothing changes when the property is unset. I'm not adding a setter or a constructor parameter. The Retrofit instances are static and built once, and a property is the lightest hook that a launcher or test harness can set before the class loads. The catch is timing. The property has to be set before Generator is first touched, because the static block reads it only once. A value without a trailing slash will make Retrofit's baseUrl throw during class initialisation. I'll keep the existing comment about the required "/" so whoever sets the property sees it.

For callbacks I'll give both builders a callbackExecutor that posts to new Handler(Looper.getMainLooper()). On a device this matches what Retrofit already does. Outside that default platform, for example in a JVM test with a shadowed main looper, it makes delivery explicit. Each post builds its Handler lazily, so the main looper is touched only when a callback fires, not while the class initialises. A single shared static Handler would be marginally cheaper, but it would pull the Looper lookup into static init.

The renaming is mechanical, but it has to be consistent. ac becomes OkHttpClient, and its builder calls become connectTimeout, readTimeout and writeTimeout, with the same value passed to all three as the javadoc says. ai becomes ResponseBody and ag becomes RequestBody. The media-type lookup becomes MediaType.get, which throws on a malformed string rather than returning null. That's fine here because "application/json" and "image/jpg" are constants. The multipart part becomes MultipartBody.Part.createFormData with the field name "file". CommonRequestApi must switch to Call<ResponseBody> and a RequestBody for @Body, or the calls here won't type-check. StringConverterFactory and the update dialog use the same unclear names and need the same treatment. Anything else importing okhttp3 still needs a look. Behaviour stays as it is: handleResponse still ignores the HTTP status, and the GET/POST fallback in each overload stays.

Generator now imports android.os.Handler and Looper. That is fine for an Android module, but any plain-JVM test will need the Android framework stubbed, probably through Robolectric.

A test should set yny.api.yinong to a local mock server before Generator loads. It should then check that a form GET and a JSON POST hit that host under the expected path. It should check that the JSON POST carries an application/json body, and that the upload sends a multipart part named "file". Listener callbacks should arrive on the main looper once it is idled. The test should also pin that a non-2xx response with a body still reaches onSuccess, and that a connection failure reaches onError.